Voice commands to create a list or add to an existing list never carry their data into the app. The activity reads the wrong intent extra keys, so list names and items always come back empty. Creating a list or appending an item by voice should pick up the spoken list name, list query and item.

The activity handles the CREATE_ITEM_LIST and APPEND_ITEM_LIST actions. For both it reads extras named "com.google.android.gms.actions.EXTRA_LIST_NAME" and "com.google.android.gms.actions.EXTRA_ITEM_NAMES". Those key strings are probably not what the voice action system sends, so getStringExtra and getStringArrayExtra return null. Creating needs both values and appending needs the list name, so both paths likely end in their missing-data branches, such as the "Missing list query." log. For create I switch to the "...actions.extra.LIST_NAME" and "...actions.extra.ITEM_NAMES" form. Append is different, not just renamed. The target list comes as a query in "extra.LIST_QUERY", and one item comes as a single string in "extra.ITEM_NAME", not as an array.

I keep the rest of the logic unchanged by wrapping that single item in a one-element items array. When the item is absent, items stays null, as it would before. Nothing else in the file should need to change. A test should send each intent with the new keys and check that the list name, query and items arrive. It should also check that an append with no item yields null items and no array holding a null.